Several block classes hard-code block properties such as noCollision and strength inside their constructors. Whatever the caller passes in is then silently overridden, so callers cannot fully control a block's behaviour from where it is registered. The constructors should honour the supplied properties as given.

Right now the plant bottom block's constructor takes BlockBehaviour.Properties and passes properties.noCollision() to super, forcing no collision no matter what the registration supplies. The same pattern repeats across the sibling plant blocks, the wood button, pressure plate and the sign variants, some also forcing strength. The fluid blocks force strength(100f).noCollision(). Ketchup and mayo also duplicate mustard's entityInside override. I want every constructor to forward the given properties untouched. That way each block's full property set lives in one place, which is probably the registration code.

For this file that means calling super(properties), and referring to the inherited Properties name directly so the BlockBehaviour import can go. Because the constructors stop adding these settings, the registration calls probably need to supply noCollision and strength themselves. I still need to check every registration for that. A test should confirm the plant bottom still has no collision and that seeds still tick randomly.